Tapping OK in the reason dialog on the main tracking screen sends the reason to the server on the UI thread. While the request runs, the screen freezes. On newer Android versions the call may be refused outright, so the user only sees an error toast instead of a result. The reason should be sent without blocking the screen. The user should still get the same results: the "Send success" dialog that flips tracking and reloads the screen, or a "Response :- …" toast for any other answer or failure. The tests must keep pinning those results down.

Right now the OK handler builds `Reason_Submi` by substituting the encoded reason into the URL and prints it. Inside a try it then calls `CustomHttpClient.executeHttpGet(Reason_Submi)` directly and checks whether the reply contains "Reason Inserted Successfully". If it does, it shows the "Send success" dialog. That dialog's OK toggles `currentlyTracking` in the prefs, never reaches its alarm restart (that guard re-checks the old, false value), and navigates back to `MainActivity`. Otherwise it toasts "Response :- " plus the reply. Any exception is caught and toasted as "Response :- " plus `e.getMessage()`. All of this runs inside a click listener, which means on the main thread.

That placement is the problem. A network round trip on the UI thread stalls the whole activity until the server answers. Newer platforms probably also reject main-thread networking, so the call fails before it reaches the server. The user then sees an error toast even when the server is fine. The fix is to split the work: the HTTP call runs in the background, and everything that touches views, dialogs, toasts or prefs runs back on the UI thread.

I'll use an anonymous `AsyncTask<String, Void, String>` and pass the URL through `execute(Reason_Submi)`. `doInBackground` does only the GET. `onPostExecute` holds the existing response handling, moved over unchanged, so the success dialog, its pref toggling and the toast text all stay as they are. I'm also moving `Registration`'s requests into an `AsyncTask` at the same time, and using the same mechanism in both places keeps things consistent. I could hand-roll a `Thread` with `runOnUiThread`, but that is more plumbing for the same result. Relaxing the thread policy would hide the freeze rather than fix it.

The error path needs care. An exception in the background can't raise a toast there, so `doInBackground` catches it and returns the message as the result. `onPostExecute` then shows it as "Response :- <message>", exactly as the old catch block did. I'll wrap the message in `String.valueOf`. A null message becomes the text "null", the same text the old concatenation produced, and `respons.contains(...)` never sees a null and never throws. A message that happens to contain the success phrase would be treated as success, but that is very unlikely.

Because the answer now arrives later, the tests can't just idle once and read the latest toast. In the tracking test I'll record `ShadowToast.shownToastCount()` before clicking OK, then wait with `Run.until` until the count grows. Only then do I assert "Response :- Reason Not Inserted: unknown IMEI", that `currentlyTracking` is still true, and that one reason was stored. The registration tests wait until the activity is finishing or the login layout becomes visible. `Run.follow` waits until the activity has started something. The walkthrough runner prints each screen only after its server answers have arrived.

What the tests should pin down: after the click, exactly one new toast appears with the server's refusal text. The prefs are left untouched on failure. The server received the reason once. On success the dialog still flips tracking and returns to the main screen.